The login flow's account callback still depends on opaque, single-letter library types and a string-helper wrapper, and it is out of step with the rest of the login code. Today it implements an unclear generic interface with methods named `a`, reads fields like `response.b` and `response.c`, goes through static `LoginActivity` accessors to reach preferences, and calls an old API client and analytics helper. I want it written against Retrofit, OkHttp and Realm under their real names, and aligned with the updated `LoginActivity` and API client. That way the login path is readable and keeps compiling alongside the sibling callbacks.

Right now `AccountCallback` implements `i.d_2<Account>` and overrides two overloaded `a` methods. One takes a call and a `Throwable`. The other takes a call and an `i.D<Account>`, reads the body from field `b`, checks success with `a()`, and gets the error body from `c` as a `g.Q`, read with `m()`. On success it opens `app.realm.B.o()`, runs `SaveAccountTransaction` through `realm.a(...)` and closes the realm. It then stores `accountId` through `LoginActivity.getPrefs(activity)`, sets a "harborline-" subject on `ApiClient.instance`, sets the analytics user id, and asks for permissions. Log strings are built with `Outline.concat` and `newBuilder`. None of this says what it actually is.

The token callbacks and `LoginActivity` are moving to `Callback<T>`, `Call`, `Response` and `ResponseBody`, to `Realm`, and to `AppCompatActivity`. In that code the activity exposes `prefs` directly. I'll do the same here. The class implements `Callback<Account>` with `onFailure` and `onResponse`. It reads `body()`, `isSuccessful()` and `errorBody().string()`. It uses `Realm.getDefaultInstance()` with `executeTransaction` and writes to `activity.prefs`. The user-auth call goes to the `de.lordenor.sailogy.data.api.ApiClient.setUserAuth`, which `MainApplication` already calls. Analytics goes through `AppUtils.getFirebaseAnalytics(activity).setUserId`. The `Outline` helpers become plain string concatenation that logs `call.request()` and the throwable, in the same shape as `LoginTokenCallback2`.

I could keep the old static accessors on `LoginActivity` so fewer files change. But the other callbacks have already stopped using them, and a split style would leave `LoginActivity` carrying both. `prefs` has to be public on the activity, which I still need to confirm. `SaveAccountTransaction` has to implement `Realm.Transaction` now that `executeTransaction` is the call. It needs checking and probably adjusting too.

The behaviour must not drift. The success branch still requires both a successful response and a non-null body. Failure still shows `error_no_internet` and dismisses the dialog. The "harborline-" prefix plus the account id stays the same. A null `errorBody` is still skipped, and an `IOException` while reading it is still only printed. A test should check the success path: the account id ends up in prefs, the user auth is "harborline-" plus the id, and the account is saved through Realm. It should also check that an unsuccessful response with an error body neither throws nor writes `accountId`.